ThemeInstaller still declares itself a ThemeProvider, even though the ThemeProvider contract is probably being retired or reshaped in the current interface cleanup. ThemeInstaller should stop claiming that role, while anything that calls its newBuffer directly keeps working exactly as before.

ThemeInstaller implements a long list of interfaces, and ThemeProvider is one of them. Its only visible tie to that interface is newBuffer, marked override, which returns ColorTheme2(28). The interface cleanup elsewhere, such as DelegatingHandler's ob4 becoming ImageHeaderReader with readable method names, probably leaves ThemeProvider no longer wanted in this class. I plan to drop ThemeProvider from the supertype list and remove the override modifier from newBuffer. I keep the method as a plain public function instead of deleting it, so direct callers on ThemeInstaller still compile and still get a ColorTheme2 built with 28.

Any code that reaches ThemeInstaller through a ThemeProvider reference, such as an assignment, a cast, a registry or dependency wiring, still needs a look, because it will fail to compile or need another provider. I also need to confirm that no other member of ThemeInstaller overrides something from ThemeProvider alone. A test should pin that ThemeInstaller is no longer a ThemeProvider and that newBuffer still returns a ColorTheme2 created with 28.